The refund picture upload callback takes the server reply as a plain Object and casts it to PublicProductPicResult by hand. If the request were wired to the wrong result type, this would only fail at runtime. The callback should declare the result type it expects, so such mismatches are caught when compiling.

Today UploadPicCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object resultObj) casts the argument to PublicProductPicResult and hands it to handleUploadResult, which refreshes the thumbnail for the stored bitmap. Nothing ties the request to the result class, so a mismatch would only show up as a ClassCastException during an upload. I want the subclass to write ResponseCallbackImpl<PublicProductPicResult> and override onSuccess(PublicProductPicResult). For that to compile, ResponseCallbackImpl has to take a type parameter. Every other subclass should declare its own type in the same step: the other picture callbacks, the avatar one, and the refund and referee ones with BaseResponse, RefundInstantResult and RefundReasonResult. Otherwise some stay raw and keep the problem.

I could instead add instanceof checks in each onSuccess. That spreads the same guard everywhere and still fails late. The existing cast becomes redundant but harmless, so I leave it. A null reply still passes through unchanged, so handleUploadResult's own handling of null probably still needs a look. A test should check that a successful upload reaches handleUploadResult with the same result object.